The timing code in the tilt-egg level is hard to follow because the names mislead. The two local constants are called "maxTicks", yet they hold milliseconds that are later divided by tickInterval to get tick limits. The timer start method has a leftover "12" suffix, and its parameter is called a "time" when it is really a starting tick count. Rename these so the code says what it means, with behaviour left exactly as it is.

In the constructor, the local constants maxTicks (30000) and maxTicks2 (30500) are divided by tickInterval to set round1Max through round5Max. The comment just above already says the limits are counted in ticks, not milliseconds. So a name with "Ticks" on a value that is still in milliseconds reads exactly backwards. The first value is used only for round one and the second for rounds two to five, so I'll call them firstRoundMillis and laterRoundMillis. That puts the unit and the role in the name. I'm not changing the values or the division.

startTimer12 sets roundEnded to false, copies its argument into elapsedTicks, sets the progress bar maximum, and replaces any existing timer. The "12" suffix means nothing I can explain, so I'll drop it and call the method startTimer. The parameter initialTime seeds elapsedTicks, which counts up by one on each tick, so startTicks is the honest name. The comment in the tick loop that mentions the parameter by name has to change with it, or it will point at something that no longer exists.

Every call to startTimer12 needs updating. The one I know of passes 0 after the proximity warning check, but I'll search the whole class to confirm there are no other callers before renaming. Since this is purely a rename, no test should see any change. The round limits stay 30000 or 30500 divided by tickInterval, and a round started with 0 still counts up from 0. If tests already cover those limits or the tick scoring, they should pass unchanged.